The shared sprite fields that the main game loop reads carry names that say nothing true about their contents. The player's health lives in `vx`, energy in `vy`, max health in `hp`, and max energy in `delay`. Facing direction is `active`, and an enemy's attack damage is `timer`. Collision sizes are spread over `centerX`, `centerY`, `bodyWidth` and `bodyHeight` with shifted meanings. Reading or changing the damage, pickup or HUD rules is error-prone as a result. The fields should be renamed to say what they hold, with gameplay left exactly as it is. The existing rules tests should keep passing once they use the new names.

In the game canvas, every rule reads sprite state through fields whose names describe something else. The brick pickup switch compares `player.vx` against 70, 40 or `player.hp / 2` and tops it up to `player.hp`, so `vx` is current health and `hp` is maximum health. The HUD eases `displayedHealth` towards `player.vx`, copies `player.vy` into `displayedEnergy`, and scales the bars by `hp` and `delay`. Enemies lose `player.tier` from their own `vx`. When hit, the player takes `sprites[j].timer` damage. `active` decides which screen edge a sprite that is not stopped respawns at, and it picks between `offsetFront` and `offsetBack`, so it is really "facing left". `Enemy.init` agrees with this: it sets `active` true exactly when it spawns the enemy past the right edge.

The size fields are the hardest part. `centerX` is passed as the width argument to `checkCollision` and `rectsOverlap`, and it clamps `x` against `worldWidth`, so it is the body width. `centerY` is passed where `overlaps` expects a height, so it is the body height. The field currently called `bodyWidth` (always 4 in the constructors) is really a depth band, used as `y + bodyWidth / 2` and as the rectangle height for ground checks. The field currently called `bodyHeight` is a vertical offset that a test expects to be 0 after a jump and that `moveWithCollision` requires to be non-negative, so it reads as a jump offset. The rest follow the same way. `layer` is the enemy type, `kind` is the step used as `dy` when an enemy walks, and `speed` and `frame` are the right and left overhangs subtracted from an enemy's `x` depending on facing.

I will rename the fields on `Sprite` and update every reader: this canvas, `Player2`, `Enemy`, and whatever other classes touch them. That means `health`, `maxHealth`, `energy`, `maxEnergy`, `facingLeft`, `attackDamage`, `enemyType`, `walkSpeed`, `bodyWidth`, `bodyHeight`, `depth`, `jumpOffset`, `overhangLeft` and `overhangRight`. I considered adding accessor methods over the old fields instead. I am not doing that, because it would leave the misleading storage names in place, and these classes read the fields directly everywhere.

The real trap is the chained renames. `bodyWidth` and `bodyHeight` already exist, and their names are being reused for what `centerX` and `centerY` hold now. If I rename `centerX` to `bodyWidth` first, the two fields collide and every use silently merges. So the old `bodyWidth` must become `depth` first, and the old `bodyHeight` must become `jumpOffset`. Only then can `centerX` and `centerY` take the freed names. After that I need to check every call that mentions both kinds of field. Examples are the `overlaps` calls, where width, height, `h1Top` and `dy1` must stay in the same argument positions. Another is the popup at `x + bodyWidth / 4` and `y - 17 + depth`. In each of these the argument order has to be preserved exactly, not reinterpreted.

The player's `offsetX` and `offsetY` stay as they are, along with `totalWidth`, `tier`, `state` and `stopped`. I should still take a look at the other classes that read the renamed fields, such as the stage and the renderer, and at any code that reuses `timer`, `frame` or `speed` for their literal meaning. A blanket rename there would be wrong.

Since behaviour must not change, the tests should only need the new names. The brick-pickup table pins it down: type 0 from 50 goes to 80 and from 80 to 100, type 1 from 30 to 90 and from 50 to 100, type 2 from 40 to 90 and from 60 to 100. Knockback from 100 should leave 95 health. A struck foe should stay at 10 health in the fire-while-facing-away case, and `jumpOffset` should be 0 once the hero is back in state 9. If any of these shift, a rename has landed on the wrong field.